In the featured carousel, and the similar horizontal card and tag lists, cards that scroll back into view sometimes show the wider left margin that only the first card should have. That leaves uneven gaps between cards. Every card other than the first should keep the normal 2% spacing, however holders are recycled.

Today bindHolder in FeaturedPagerAdapter does extra work only when position is 0. It builds fresh layout params with a 3% left margin and a 2% right margin and sets them on holder.container. For any other position it leaves the container's layout params untouched. RecyclerView reuses holders, so a holder that was bound at position 0 can later be bound at another position and still carry the 3% left margin. The fix is an else branch. It resets leftMargin on the existing MarginLayoutParams to screenWidth * 2 / 100 and calls requestLayout, because editing the params in place does not trigger a layout the way setLayoutParams does.

I am not rebuilding the whole params object for the other positions. That keeps whatever width, height and right margin the layout already defines, and the 2% left margin probably matches the inflated default. The cast assumes the container's parent hands out margin params, which it must, since the first-item branch already relies on margins. The same bug exists in RippleAdapter, CarouselAdapter, the SpecialFragment adapter and PatternFragment's tag chips (there the reset value is 0), so I am fixing all of them. A test should scroll the list until the first holder is recycled, then check that the rebound cards have the 2% left margin and that position 0 still gets 3%.